The generated-style binding classes for the player screen, grid item, movie card and detail screen do not build against the androidx data binding library. They refer to base-class members and types under short names whose meaning is unclear (h, j, o, s, v, n, e.l.e_2, e.l.i_2, e.i.a.Q). They also leave out members the library's ViewDataBinding requires every subclass to provide. I want each binding written against the library's real API so it compiles and behaves as before: same dirty-bit handling, same initial full pass, same cleared text views. The screens depend on these classes.

Right now the player binding takes its binding component as an e.l.e_2 and maps views through ViewDataBinding.n. It requests a rebind with s(). It does its work in h(), where it calls v(index, null) and then e.i.a.Q(view, null) on writerText, viewsText and likesText. It reports pending work through j() and receives change reports through o(). In o() it casts each observable to e.l.i_2. The logic itself is consistent. The constructor sets dirtyFlags to 16, and every mask tested in h (31, 19, 22, 26) contains 16, so the first pass runs every branch. Local fields 0, 2 and 3 set bits 1, 4 and 8 when fieldId is 0. What I can't say is what those short names are meant to be. Measured against androidx.databinding.ViewDataBinding, they don't exist. So the class neither compiles nor overrides anything.

I map each one by its role. The component becomes DataBindingComponent, and n becomes mapBindings. That method takes an extra argument ahead of the id map, probably the included-layouts descriptor, which is null here since this layout includes none. s becomes requestRebind, h becomes executeBindings, and j becomes hasPendingBindings. o becomes onFieldChange, with the observable cast to ObservableField<?>. v becomes updateRegistration. A bare null there is probably ambiguous across its overloads, so I cast it to ObservableField<?> to pick the Observable variant. e.i.a.Q becomes TextViewBindingAdapter.setText. executeBindings and onFieldChange are protected in the base class, so I declare them protected rather than keep them public. hasPendingBindings stays public.

The base class also declares invalidateAll and setVariable as abstract. None of these classes implements them, so each one needs both. invalidateAll must reset dirtyFlags to the same value the constructor uses, then call requestRebind. For the player that value is 16, which is what guarantees the full pass. For the grid item, movie card and detail screen it is 1. setVariable returns false, because none of these bindings declares a variable. I considered adding a shared helper base for the repeated boilerplate. I'm leaving it out: these classes mirror the library's generated shape, each already extends its own layout base, and the fix is a renaming, not a restructuring.

The other bindings need the same treatment: the component type, mapBindings with the extra null, and requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus the two new overrides. The bindings' doc comments and inline comments name h, j, o and s, so I reword them to the real method names. That includes the player's class comment and the comment beside dirtyFlags. Further bindings in the project probably use the same short names and still need a look.

Some edge cases need care. In executeBindings the flags are copied and cleared under the lock, so a change signalled mid-pass sets its bit for the next pass. That stays as it is. The player's onFieldChange has a case for field 1, the PlayerControllerImpl, which I leave alone apart from whatever names it touches. The method must still end by returning false for unknown fields. The slot count passed to mapBindings, 85 for the player, has to stay above the highest slot read, 84, and the casts in the private constructor keep their order.

For tests, the first thing is that the module compiles against androidx data binding. Beyond that, I'd inflate the player binding and check that hasPendingBindings is true after construction and false after executePendingBindings. Calling invalidateAll should make it true again and still null out the three text views. An onFieldChange for local field 0, 2 or 3 with fieldId 0 should set bit 1, 4 or 8 respectively. For the simple bindings, invalidateAll should restore exactly bit 1, and setVariable should return false.